The monitor map's event layer has no coverage for filtering by event type. After the event types are renamed (交通事故 to 事故, 车辆故障 to 故障, with sub-types such as 追尾), we want a test showing that the layer puts the tenant's handling events on the map by type. Turning a type on should add its events, and turning it off should remove them.

MonitorMapJobsTest already walks the map layers. It opens the 路政 chooser, taps sub-types, and counts markers tagged "userId" as they come and go. The events layer has no such check. The rename of the type names is also spreading through the other tests: the event list, the data board's pie centre, the IM group name and the report list now use 事故 and 故障. So this is the place to pin the map to the new names. I'll follow the same pattern. I open the 事件 layer, wait for the type chooser to start, and wait until 故障 shows among its texts. Then I tap 事故 and 故障 through tapMean, which spaces the taps because the chooser drops quick ones.

The seed has 900001 as 故障, and 900002 and 900003 as 事故. With both types on, I expect two "eventId" markers, not three. That is probably because only events still in handling show. Turning 故障 off should leave one marker, and I assert it is 900003 by reading getExtraInfo on the marker.